The readability checks across the tests compute text contrast in different ways. The card patch history test measures the status text colour as if it were opaque, so a semi-transparent status colour on its tag is judged by the wrong colour and could pass while reading poorly. Every readability test should measure contrast the same way, accounting for text alpha.

In CardPatchHistoryAdapterTest, each row's tv_cz_status is checked against its tag colour, read from the GradientDrawable background's default colour. The test passes getCurrentTextColor straight to Color.luminance, which drops alpha. A translucent status colour is therefore scored as its opaque version. ContactPersonFieldTest and TicketBookFlightActivityTest already blend the text over the background by hand before taking luminance. ChangeDateAddTravelActivityTest ignores alpha, the same way this test does. So there are four copies of the contrast ratio formula, and they disagree about alpha.

I could copy the manual per-channel blend into this test too. A single shared static helper is cleaner. ChangeDateAddTravelActivityTest will expose a contrast(text, back) method that lays the text over the background with ColorUtils.blendARGB, using the text's alpha, and then applies the usual (max+0.05)/(min+0.05) ratio. This test then calls that helper, and its Color import goes away. The helper takes the background's luminance as-is, so it assumes the tag colour is opaque, which is probably true here. The assertion stays the same: each row must reach at least 4.5, and the failure message still names the status text and the ratio it reads at.